The live room screen has three bugs that leave viewers stuck. When room initialization fails, the error is swallowed without logging or feedback. When the app is opened from outside, for example by a push or a link to a different room, it keeps showing the old room. When a stream-status message reports status 4 after a different status, the stream never reloads. Each failure should be logged and shown to the user with the error loading state. External opens should switch rooms. The stream should reload whenever status changes to 4.

Three small defects in this activity share one effect: the user is left on a dead or wrong room. In the init exception handler, the non-special branch builds a StringWriter with the stack trace and then drops it. Nothing is logged, the user gets no message, and the loading view never changes. I'll log the trace with Logger.w. I'll show a long Toast in Chinese saying room initialization failed and asking the user to reload. I'll call loadingViewChange(4, true) so the screen shows the error state the other failure paths probably use. That code still needs a check.

In resetLive, the room only switches when the roomId differs and fromOutside is false. An external open for a different room therefore skips the roomId, roomListInfo and roomType update, and loadRoomData reloads the old room. I'll drop the fromOutside condition so any different roomId switches. Same-room calls, from inside or outside, keep reloading the current roomId as before.

In the status handler, videoStatusInt is written before the branches run. The status-4 branch then checks LiveRoomInfo.getInstance().videoStatusInt != 4. When liveRoomInfo is that singleton, the check already sees 4 and setVideoURI never runs. Reading the value back after the write can't work, so I'll save the old value as previousStatus before the write and compare against it. I keep the early write because the existing comment says changeRate and the play check read the stored status. Tests should cover: a 2→4 message calls setVideoURI once, a 4→4 message does not, an outside open of a new roomId updates roomId and roomType, and an init exception produces the log, toast and loading state.